Several different names refer to the same ad-response type. Its users disagree on how the listener's success and failure callbacks are spelled: onTaskLoaded, dispatchReports, onLoadSuccess, onError and others. The type and its callbacks should each have one name across the SDK, so the code reads consistently and the listeners match the interface.

In this activity, `bindPageData` takes the response type and binds the page at most once. The `dataLoaded.compareAndSet(false, true)` guard returns early on every later call, including one with different content. The class itself is being renamed to `AdSlotInfo`, and the `AdResponseListener` callbacks are becoming `onSuccess` and `onFailure`. Because of that, this file's import and parameter type have to follow. Nothing else here changes: the guard and the binding logic stay as they are. I am not touching the early-return behaviour, since that is a separate concern from naming.

The rename has to land everywhere at once, or compilation breaks. That covers `TaskLoadSuccessRunnable`, `TaskLoadFailRunnable`, `TaskLoadListener`, `BannerLoadCallback`, `ReportDispatcher`, `SplashAdProvider`, `FullScreenAdWrapper`, `QYExitDialog` and `TemplateAdListener`. Every listener's overrides must move to the unified method names. Probably a few further callers still need a look. A test should show that the task page still binds exactly once when a success callback comes through `TaskLoadListener.onSuccess`.